The image editor has several rough edges. Rotating the device while editing loses the loaded picture. Applying the negative effect repeatedly keeps old result bitmaps around and wastes memory. Multi-touch gestures can confuse the touch handling. When the save folder cannot be written, Save still reports "Image saved as …" and Share still tries to send a file that does not exist. Saved file names run date fields together without padding, so different times can produce the same name. The editor should keep the picture across rotation, say plainly when saving fails ("Image could not be saved in " plus the folder) and not share in that case, and produce unambiguous file names.

Start with rotation. `onDestroy` recycles `StaticBmp.startBmp` and nulls it on every destroy. A configuration change destroys and recreates the activity, so the new instance finds the shared source bitmap gone. The fix is to release it only when `isFinishing()` is true. A real exit still frees the memory, and a recreate keeps it. I would rather gate on finishing than disable recreation in the manifest, because other resources may still need to reload on rotation.

Next, the save path. It opens a `FileOutputStream`, compresses, flushes and closes in one block. If `compress` or `flush` throws, the stream is never closed. The catch blocks print the stack trace and then carry on, and the switch that follows toasts success for `R.id.saveText` and builds an `ACTION_SEND` intent for `R.id.shareText` regardless. I'll put the close in a `finally`, and set `file` to null in both the `FileNotFoundException` and `IOException` handlers so that null clearly means failure. Save then picks its toast text from that. Share shows the same "Image could not be saved in " + path message and breaks out before building the intent, so no chooser opens for a missing file. A test can force the failure by putting a plain file where the save folder should be. It should then check two things: the failure toast text for both buttons, and that share starts no activity. Afterwards the test has to restore whatever was there.

The remaining fixes are smaller. In the `R.id.negative` case, `StaticBmp.endBmp` is overwritten with a fresh `createBitmap` each time without recycling the previous one. Recycling and nulling it first stops the pile-up. I only do this in the branch I'm touching. Other effect branches probably follow the same pattern and still need a look, but the shared bitmap may be referenced elsewhere, so I don't want to change them blindly. In `onTouch`, the switch is on `event.getAction()`, and that value carries pointer-index bits for secondary pointers. Since `SGD` handles pinch gestures, multi-pointer events are expected. Switching on `getActionMasked()` makes the action constants compare cleanly whatever pointer caused the event.

`getDateString` concatenates year, month, day, hour, minute and second as bare integers. Single-digit fields are not padded, so different moments can produce the same string. Formatting with `String.format` and `Locale.US`, with two-digit zero-padded fields after the year, gives each field a fixed width. The fixed locale avoids non-ASCII digits appearing in file names. I keep the same `Calendar` fields and only change the formatting.

For tests, the rotation case matters most. The test builds the activity, applies a landscape configuration change, and asserts two things: `imageView1` still holds the original picture pixels, and the result view shows the grayscale effect of that picture. That shows `startBmp` survived and the effect pipeline ran again. The save-failure test above covers the other user-visible behaviour. The negative recycling, the masked actions and the padded names are harder to observe directly.